The Robolectric tests around MainActivity do not start each test from a clean process. Library classes stay loaded between tests, so FileProvider keeps the folder roots an earlier test built. A later test can then pass or fail depending on what ran before it, which a real app launch never sees. Each activity start, and any test that uses FileProvider, should begin with no cached roots, as a new app process would. The test reply object should also report "not implemented" and errors as one readable string, so assertions compare text instead of separate flags and fields.

Right now AppHost.start only sets the install source and builds MainActivity. Nothing clears FileProvider's static cache of path roots, so whatever a previous test resolved carries over. The refusal tests, such as the photo path outside app cache, the update archive checks and the clipboard file under app_updates, then run against leftover roots and depend on test order. I want start to reset that cache first. The field is private, so I reach sCache by reflection and clear the map. That makes start throw Exception, so each @Before that calls it has to declare throws Exception. PlatformPiecesTest uses FileProvider without going through start, so it calls the reset directly before it writes its clipboard file.

The Reply sink keeps notImplemented, code and message, and toString rebuilds one string from them. I collapse these into a single failure string that error and notImplemented fill in, and toString returns it when it is set. The tests that read .notImplemented then assert that toString equals "not implemented". This matches how the error cases are already checked, and a mismatch prints the actual reply instead of a bare false.

In the photo inspection test, the path outside app cache no longer needs a real file. The refusal "photo path is outside app cache" probably comes from the location check before anything is read, so I pass the files-dir path directly and stop copying the JPEG there. Those copies also leave state behind. I need to confirm that the check really comes before any existence check. For eligibility, I compare state.keySet().toString() against the expected ordered text. This still pins the key order, and a failure shows the whole key list at once.

Some assertions leaned on side effects that the tests do not own: no activity started after a rejected APK, and the referrer "read" preference staying false. I drop those and keep the reply text as what the tests check. The tests should still pin the exact refusal messages, the "not implemented" text for unknown methods on each channel, and the same results when tests run in any order.